The sport theory list item still expects the app's own delegate view holder, while the rest of the list code is moving to the view-binding holder from the adapterdelegates4 DSL (AdapterDelegateViewBindingViewHolder). While the two disagree, the sport theory row and its nested partitions grid can fail to bind or crash when the outer adapter builds the row. The row should keep behaving exactly as it does now: the same two-column grid of partitions, the same error row and loading placeholders, and the same title with its fallback text. The only difference is that it should run on the library holder.

Right now SportTheoryDelegateInit gets the holder as a plain Object and casts it to the app's DelegateViewHolder. It then reads the public fields `context` and `binding` straight off it. It uses them to build a MergedAdapter with three parts: the partition delegate, an error delegate sized at 184dp, and a shimmer delegate. It also sets up a two-span vertical GridLayoutManager with TheorySpanSizeLookup, prepares `rvPartitions` on ItemSportTheoryBinding, adds two divider decorations, and registers a SportTheoryListUpdater through `bind`. The same holder goes into SportTheoryListUpdater twice, once as the item source and once as the view owner.

The trouble is the cast. The surrounding delegates are being moved to AdapterDelegateViewBindingViewHolder. Once the outer adapter hands this init lambda the library holder, the cast to DelegateViewHolder will probably throw, so the row never gets set up. The library type keeps context and binding behind `getContext()` and `getBinding()` rather than public fields. So the cast, the local variable type and every field read have to change. Luckily the method that registers the bind block is also named `bind` on the library holder, so that call only changes in what type it is called on. CategoryDelegate is different: it used `onBind` and has to change to `bind`.

I also thought about keeping DelegateViewHolder and wrapping the library holder inside it. I'm not doing that. A wrapper would mean two objects stand for one row. The updater relies on getting the identical holder twice, and a wrapper would make that easy to get subtly wrong. It would also leave a second holder type to maintain just so this one file doesn't change. Using the library type directly everywhere is simpler and keeps the one-holder assumption true.

SportTheoryListUpdater has to move with this file. Its `binderContext` and `viewModelHost` fields and its constructor parameters change type. Inside it, reads of `binding` and `context` become getter calls, and `getItem()` on `viewModelHost` stays as it is. The title logic stays the same: it uses the loaded theory's title, and when that is null it falls back to the `theory` string resource from the holder's context. CategoryDelegate and TrendingCarouselBinder get the same kind of type and accessor changes. Any other place that still builds or casts to DelegateViewHolder needs a look so nothing mixed is left behind.

There are a few things I need to keep exactly as they are. The context used for the 184dp conversion and the one passed to ErrorMessageMapper must both come from the holder, as before, so the error row height and the messages don't change. The grid has to stay at two spans, because the span lookup returns 1 or 2 and assumes there are exactly two. Both decorations should keep their arguments, including ALL_EXCEPT_LAST and the 8dp spacing. Passing the same holder for both updater arguments also has to stay as it is.

A test should bind a SportTheoryAdapterData through the outer delegate and check that no cast failure happens. It should also check that `rvPartitions` ends up with a two-span grid and the merged adapter. Beyond that, the title should show the loaded theory title, or the theory string while loading and on failure. Loading state should fill the grid with the partition shimmer layout, and failure should show the error row.